ItemRecord's accessors carry generic names like getId, getCode, getPriority, getDetail, getTotal, getCount, getLabel and getSubject that say nothing about upload data. Every caller needs comments saying which field holds the storage key, path or size. The record should expose descriptive names so upload code reads correctly without translation.

Right now UpLoadService builds its MultipartUploadTask with fileBean.getDetail() as the object key. It stores the task in uploadThreads under that same value. UploadCallback removes entries by getDetail(), and the DAO keys progress and deletion by it as well. So "detail" is really the skyDrive/md5 storage key, and the comments have to say so. The other generic accessors are just as unclear: getCode holds the file path, getPriority the size, and getId the file name.

The fix is to rename them on ItemRecord to getName, getPath, getSize, getKey, getUploaded, getStatus, getFolderId and getFolderName. Then every caller has to move together: the service, task, handler, callback, menu listener, activity and tests. Adding aliases would leave two names for one field, so I'm renaming instead. The key has to stay identical wherever it is used, both for putting into and removing from uploadThreads and for the DAO. Otherwise the maps leak entries. The existing tests should still pass under the new names, including the key round-tripping through the completion message and the DAO status checks.